Several client tests simulate mouse input by hand. Each one repeats the same press, release and tick of a button, or the same scaled cursor move. The copies can drift apart, and they make the tests noisy to read. The book menu test's right click should behave exactly like the shared click used by the interaction-key tests, and cursor moves should follow one shared path as well.

In AbnormalityBookMenuTest, the test that opens the book calls mouseHandler.onButton twice with GLFW_MOUSE_BUTTON_RIGHT, once to press and once to release, and then calls start.tick(). That is the same sequence InteractionKeysTest.click performs. The helper is private and its class is package-private, so it can't be reused from the inventory package. I'll make InteractionKeysTest and click public. Then the book test calls click(start, GLFW_MOUSE_BUTTON_RIGHT) and imports it, without adding another copy.

The GUI-scale cursor move is repeated too, in TailoringMenuTest.clickAt, in that class's scroll test, and in CarmenScreenTest.mouse. I'll pull it into a public static moveTo on TailoringMenuTest, which I'll make public, and point those callers at it. CarmenScreenTest no longer needs its Window import. Behaviour shouldn't change, so the existing assertions are the check. The book test should still find an AbnormalityBookMenu open, with the screen's selected value matching the menu's. The tailoring tests should still click and scroll at the right scaled points.